The settings helper's accessors all carry a stray "2" suffix: getInt2, putString2, getBoolean2, remove2, edit2 and the rest. The suffix means nothing and makes every call site read oddly. We want the helper's methods to have plain names that match the SharedPreferences operations they wrap, and every caller updated to use them. That covers the home screen's rate-prompt counter, intro, lock and PIN screens, and the tests. Behaviour and stored preference keys must stay exactly the same.

SettingsPrefs is a thin wrapper over the default SharedPreferences. Each of its helpers (edit2, getBoolean2, getString2, getInt2, putBoolean2, putString2, putInt2, remove2) forwards directly to the matching SharedPreferences or Editor call, and the writes use apply(). The "2" suffix has no meaning, so I'm dropping it from all of them. It's unclear where the suffix came from, but nothing relies on it. The internal callers getLockType, setLockType and clearLock switch to the new names. Because this is a pure rename, preference keys and default values stay as they are, so data already stored by users keeps working.

Every call site has to move in the same pass, or the build breaks. In ActivityHome that means the promptCount read in onCreate, the two writes in the rate-prompt dialog handlers, and the write in the promptCount < 3 branch. Other callers are ActivityInit, ActivityIntro, the authentication activities, PasswordStore and PinStore, and the tests AppTest, LockRulesTest and StoreRulesTest. Other files probably call these helpers too, so I'll let the compiler find any I miss. I'm not keeping deprecated "2" aliases, because all callers live in this project. Existing tests are the check: StoreRulesTest's assertion that the counter stays at 3 after a cancelled dialog, and LockRulesTest's clearLock, should pass unchanged apart from the new method names.